Opening a deep link gives the user no feedback while the link is being resolved. Hosts cannot tell whether resolution is in progress, so they cannot show a loading dialog. Hosts need an observable signal that is on for exactly as long as a deep link is being resolved and off afterwards, including when resolution fails.

Right now openDeepLink in MainNavigationViewModel calls resolveDeepLink inside a try block. It catches NotImplementedError and logs it with Timber. Nothing outside can observe that resolution is in progress. The base NavigationState only exposes one-shot actions through a channel, and that channel does not fit a "busy" state that hosts must read continuously. So I'm giving NavigationState a protected MutableStateFlow of NavigationStatus, with a public read-only StateFlow for hosts. In openDeepLink I set isRunning to true before the try block and back to false in a finally block.

The finally block matters. It resets the flag when resolveDeepLink throws something other than NotImplementedError, and also on coroutine cancellation, so the dialog can never stick. One limit: overlapping calls are not tracked. If two links are open at once, whichever finishes first clears the flag. Tests should cover three cases: true while resolving, false after a normal return, and false after a thrown error. The hosts that show the dialog probably need to be wired up too.